Inserting an attestation campaign that is not a direct job fails when it is inserted without any properties (a null property list). The campaign should still be queued as a job carrying an ATTESTATION property that names the attestation, just as it is when properties are supplied.

In AttestationDAO, the non-direct-job path builds a PropertyBean named ATTESTATION. Its value is the attestation id and its description is the attestation name. It then calls propList.add on the list the caller passed in. When the caller passes null, as AttestationEJB's insert allows, that add fails before the JobBean is built, so the campaign is never queued. The simplest fix sits where the list is used: if propList is null, create an empty BeanList<PropertyBean> first. Requiring callers to always pass a list would push the burden onto every call site, and the remote signature already admits null.

The test calls insert through the remote AttestationEJB with a null property list and directJob set to false. The name is a unique random tag so earlier rows cannot interfere. It asserts that exactly one pm_job with that name has a job_property called ATTESTATION. If the insert throws, it includes the program log so the cause shows up.